Pages opened in the app's web view can read the phone's IMEI and IMSI through the JavaScript bridge, even pages from outside sites. Only pages from the app's own backend should get these identifiers; any other page should get nothing back.

Right now getImei and getImsi in WebViewBaseFragment read straight from the TelephonyManager, whatever page the WebView is showing. I plan to record the URL in the WebViewClient's onPageStarted and answer only when it starts with plugin.getBaseUrl(). Otherwise the methods return null. I match on the start of the URL, not on whether the base URL appears anywhere in it. That way a foreign address that merely contains the backend address is still refused. The stored URL is volatile because bridge calls probably arrive on another thread.

In the test, I drive onPageStarted through the shadow's client first with a setup page under BASE, then check that the identifiers come through. Then I load "https://example.com/" + BASE and expect null for both. I am also moving pdialog.show() so it runs on every lookup, not only when the dialog is first created. So the city-lookup test should check that the latest dialog is no longer showing once the city has been resolved.